The callback classes inside FlightDetailBaseSender store their outer sender and captured beans in fields with opaque names such as this$0 and val$verifyCacheBean. These names say nothing about what the fields hold, and they make the callbacks hard to read and maintain. Each field should be named for what it holds, consistently across all of these callback classes. Behavior must not change.

The verification-code callback FlightDetailBaseSender$22 keeps the outer FlightDetailBaseSender in this$0 and the FlightOrderVerifyCacheBean in val$verifyCacheBean. On success it copies the response's resultMessage into verifyMsg, and it sets bGetVerifyCode to whether result equals 0. The other numbered callbacks use the same this$0 and val$ pattern: the CheckValueInterface hooks, the repeat-order check in $17, and $19. I'm renaming the outer reference to sender in all of them, and naming each captured bean after what it holds, such as verifyCacheBean or cacheBean. I considered leaving the $-style names alone, but nothing in this code needs them, and clear names are the whole point of the task.

This is a rename only. The constructor parameters and order stay the same, and so does the success logic, including the result == 0 check. The fail path stays untouched. $22 never reads the sender field, but it still holds it and keeps holding it. In $2 the call to returnCheckValue must now go through sender, and any other callback that reaches back into the outer class needs the same update, so those bodies still need a check. A compile of the whole package catches any missed reference. A test should confirm that $22 still sets verifyMsg and sets bGetVerifyCode to true only when result is 0.